The batch offer-change service casts the result of constructSoOfferData to ISoOfferData even though the value already has that type. The cast is redundant noise and draws compiler/IDE warnings. It should go, with behaviour left exactly as it is. This is part of a wider cleanup of needless casts.

In BatchOffChangeSVImpl, the code builds the offer data by calling new BatchSoOrderDataParserTreeImpl().constructSoOfferData(pDcs, new HashMap, new HashMap) and casts the result to ISoOfferData. The cast is only redundant if that method's declared return type is already ISoOfferData or a subtype of it. I need to check the signature before dropping the cast, because if it returns something wider, removing the cast breaks compilation. Assuming it does return that type, dropping the cast changes nothing at runtime: the same object is assigned to soOfferData.

I am not doing anything else here. The null case for pDcs, when the XML does not parse into exactly one data list, and the order of parse-before-validation stay as they are. The same kind of cleanup is happening elsewhere: a long-literal cast in saveLogin, the IDealResult cast on dealResult, and a DAO return cast in checkResexchgDtlOrg. No new test is needed; a clean compile and the existing tests for this path are enough.